In DefaultScrollPaneService, several local variables have misspelled or badly cased names. The scroll pane UI and the component UI locals are spelled "cenneze…" instead of "cezanne…", and the new viewport border local is written "newviewportBorder" instead of camel case. The names should match the Cezanne types they hold, so the code reads correctly, shows up in searches for "cezanne", and follows the usual Java naming style. Behaviour must not change.

Three methods in this service hold locals whose names don't match their types. When the viewport border is null or a UIResource, the border from createBorder goes into a local called newviewportBorder before updateViewportBorder is called. In the border-lookup method, renderUI is cast to CezanneScrollPaneUI and kept as cennezeScrollPaneUI, and later its context is asked for the border under the built key. In the background colour lookup, the result of CezanneUtil.getCezanneUI is kept as cennezeUI and used to refresh the context and read ColorUsage.BACKGROUND. The "cenneze" spelling is simply a typo of the library name, and the lowercase "v" breaks camel case.

The fix is a rename only: newViewportBorder, cezanneScrollPaneUI and cezanneUI. Every use of each variable has to change along with its declaration. For the border lookup that means the context get() call with the key. For the background lookup it means the null check and the getContext().refresh() chain. All three are method locals, so nothing outside their methods can refer to them. I still need to check that no other local or field in those methods already uses the new names, because that would shadow or collide with them.

No logic changes. The casts, null checks, key building from lookupKeys and the returned values all stay exactly as they are. No new test is needed. The existing scroll pane border and background tests should pass unchanged, and a compile is the real check that no old name is left behind.